The ad card view no longer builds. The reward task model it displays has been reworked: its type name, page count, state, key and id are now reached differently, and the config store has moved to another package. The card should again show the task's album, page count and state. It should also keep recognising the special task types and log clicks with the task's key, display name and id as before. The earn screen needs this view to build and behave correctly.

Right now `AdView` reads the task's type through `getRewardInfo().getTypeName()`, its page text through `getPageCount()`, its state through `getTaskState()`, and its key and id through `getTaskKey()` and `getTaskId()`. It imports `ConfigStore` from `config`. The model it works with, probably `MediaGroup`, now exposes `getStatusCode()`, `getKey()` and `getId()`. The state accessor there was renamed from `getItemState()`, and `ConfigStore` now lives in `store`, as `AppConfig` already imports it. So these calls simply no longer resolve.

I'd rather point the view at the model's current accessors than bring back old-named aliases on the model. Other callers such as `RewardButton` are already moving to the new names, and aliases would leave two spellings of the same thing. The type check becomes `task.getGenre()`. The `isSpecialType` comparisons call `equals` on the constant string, so a null genre just yields false rather than throwing.

One real pitfall is the page count. The accessor I'm switching to is probably numeric. Passing an int straight to `TextView.setText` would be treated as a string resource id and would likely crash or show the wrong text, so I wrap it in `String.valueOf`.

The state switch in `updateStateView` keeps its existing branches and only reads `getStatusCode()` instead. I still need to check that the codes it returns match the cases the switch expects. A test should check that the page count is rendered as digits, that each status code maps to the expected drawable and text, and that clicks log the task's key, display name and id.